Several reports give wrong output. The bulk "All Outlinks" export actually lists inlinks, and the other link exports list outlinks when they should list inlinks. The crawl overview counts too high after the results are cleared and the site is crawled again, because part of the earlier crawl carries over. The redirect chain report leaves out chains that start at a redirecting image, CSS, JS or SWF resource, because it never names the page that links to that resource. Each report should describe only the latest crawl and show links in the direction its name promises.

Today ReportWriter chooses the link direction by tab index. When the index is 6 it writes getInlinks, getOtherInlinks and the image, CSS, JS and SWF inlink lists. Every other tab writes getOutlinks and then getImages, getCssLinks, getJsLinks and getSwfLinks, and tab 7 stops after the hyperlinks. The direction is backwards for both branches. The comments in that code describe the same behaviour: one says tab 6 exports inlinks, another says tab 7 exports hyperlink outlinks. Since tabs 0 and 6 read the same list, tab 6 is probably meant to be the outlinks view. The per-status tabs and tab 7 should be inlink views.

I plan to swap the two branches and not remap the tab numbers. Tab 6 will write getOutlinks, getExternalOutlinks and the four own-resource lists. The else branch will write getInlinks and getOtherInlinks, keep the early continue for tab 7, and then write the four inlink lists. The comments change to match. Renumbering the tabs would break any caller that already passes these indices, so the swap is the smaller fix.

RedirectChainReportWriter has the same confusion. For a chain start it walks start.getCssLinks, getImages, getJsLinks and getSwfLinks and writes one row per entry, using each link's source. Those are resources the start URL points to, not the pages that point at it. For a redirecting image such as /old.png, the rows need the page that embeds it, so these loops should iterate getCssInlinks, getImageInlinks, getJsInlinks and getSwfInlinks instead. The loops already take mSource or source from each link.

The overview problem is in clear. It empties every SpiderURLList but leaves internalPageCount as it was, so a second crawl into the same ResultsStore adds to the old value. Resetting internalPageCount to 0 next to the list clearing fixes it. I think this counter feeds the "Internal HTML pages with 2xx response" denominators, but I still need to check which overview rows actually read it. Other counters kept outside the lists probably deserve a look as well.

The test fixture needs a few additions. One is a robots.txt that disallows /private, plus a link to it, so the outlinks export has a row with empty status fields. Another is /old.png, which redirects to /r1 and then on through /r2 to /about, giving a three-hop chain that starts at an image. The config becomes a static field so the overview test can clear the results and crawl again.

The tests should pin each behaviour. Tab 4 should list the / to /missing hyperlink with 404. Tab 6 should list / to /private with blank code and status. Tab 8 should include the Logo image row. The overview test clears, recrawls, and checks the new totals: 9 encountered, 8 internal, 3 redirects at 37.50%, a Next/Prev row with denominator 5, and /about at 40.00% of 5. Only a correct reset keeps those numbers stable when this test runs after the shared crawl. The redirect chain test should expect five lines, and line 4 should start with the /, /old.png, 3, false, image/png row.